When a page load comes back with no response at all, the callback crashes instead of showing the user an error dialog. When handling a response throws, the failure is only printed and the screen gets no signal. Both cases should leave the user with a visible error.

The outer check in the callback accepts a null response, since `response == null` passes the `||`. The next line then reads `response.resultCode` to look for -2 or -3. That dereference throws, so a null response never reaches the session dialog or the server dialog. I can fix it by guarding the inner test with `response != null`. A null response then fails that test and falls through to the else path, which the comment describes as the server dialog. I prefer this to a separate early return for null, because it keeps one error path and matches how other non-zero result codes are handled. I still need to check that the else branch does not read `response` itself.

The catch block at the end only prints the stack trace, so the fragment's handler never hears about the failure. I'll have it post message 32, the same `what` the -2/-3 branch sends, with a null payload. Before relying on this I need to confirm that whatever handles 32 can cope with a null `obj`. A test should feed a null response and check that no exception escapes and the server dialog path runs. A second test should force the handling to throw and check that message 32 reaches the handler.